This screen and several others that build divider decorations, assemble playlists and hand them to the player call into those APIs through single-letter methods such as `j`, `m`, `l`, `p`, `a`, `c`, `t0` and `u0`. Nobody can tell from the call site what each step does. One example is which call sets the divider size and which one keeps the last divider. Another is which call starts playback at a given position. I want these calls written against the descriptive builder and player methods, with behaviour unchanged, so the code can be read, reviewed and changed safely.

In this activity, the list's item decoration is built three times, picked by `DeviceCompat` style. Title-bar or feed style gets 12dp, chart style gets 24dp, and everything else gets 10dp. Each build uses a transparent colour, then makes two more calls that I read as "show last divider" and "build". The two playback paths build a `Playlist` from the adapter data, one `MusicItem` per bean. Each item sets the id, the music name as title, the singer as artist, and the desc as album. The duration and play count go through `toIntOrNull() ?: 0`, so an empty or malformed string becomes 0. There is also a bare call between the duration and the play count. The playlist then goes to `playerViewModel` through `t0(list, position, true)` when the user taps one row, or through `u0(list, true)` when the whole list plays.

The problem is readability, not behaviour. The only thing that ties a letter to its meaning is the inline Chinese comments, and the divider chains have no comments at all. `HomeSelectActivity` already mixes forms: it calls `.build()` on the divider builder and `playlist.build()` next to single-letter calls. So the descriptive names are probably valid on these types. I still need to check that `HorizontalDividerItemDecoration.Builder`, `Playlist.Builder`, `MusicItem.Builder` and the player view model really expose `color`, `size`, `showLastDivider`, `build`, `append`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and both `setPlaylist` overloads. I also need to confirm they are the same methods and not near-duplicates with different side effects.

I keep the change to a one-for-one rename and leave the call structure alone. The `MusicItem` chain is repeated almost word for word here twice, in `WQHomeFragment`, and in `HomeSelectActivity`. A shared helper that maps a bean to a `MusicItem` is tempting. But it would mix a refactor into a naming cleanup and make each call site harder to check against its old form. I can do that later, once the names are readable.

Order and arguments have to survive exactly. `autoDuration()` stays right after `setDuration(...)`, because I can't be sure the builder ignores call order. The `?: 0` fallbacks stay. The tap path still passes `position` and `true`, and the play-all path still passes only the list and `true`. The comment about the position matching the adapter index only holds because the playlist is built from the same data, in the same order and without filtering. A rename doesn't touch that, but I shouldn't reorder anything while I'm in there. For the dividers, each branch keeps its own dp value, and each keeps the last divider shown.

The same rename has to happen in the other callers. `LocalMusicFragment` has its own ladder of divider branches. `WQHomeFragment` and `HomeSelectActivity` build playlists and also observe the playing item through `S()`, which becomes `getPlayingMusicItem()`. More files probably use these APIs too, so I'll search for every remaining single-letter call on these builders and on `playerViewModel` and convert them together. Otherwise some screens stay unreadable.

Compiling is the first check, because a wrong name or overload fails at build time. Beyond that, a test should pin down a few things. Tapping row N must queue a playlist with the same length and order as the adapter data, with playback starting at N. The play-all path must queue the full list. A bean with a non-numeric duration or play count must produce an item with 0 for that field. The desc must land in the album field. For the dividers, a check that each `DeviceCompat` style still produces its expected spacing with a trailing divider would catch a swapped `size` or a dropped `showLastDivider`.